The DTO wrapper getters in ImportResult, and in similar wrappers, store each transport value in a throwaway local just to return it one line later. That clutters simple accessors. We want these inlined so the getters read as direct conversions, with behaviour unchanged.

In ImportResult, getStatus copies transport.getStatus().toString() into originalStatusValue before passing it to ImportResultStatus.valueOf. getWarningMessages puts transport.getWarnings() into a Set local before calling toArray(new String[0]). Neither local is reused or documents anything that the expression itself does not. I plan to return the expressions directly. Once the Set local is gone, nothing in the file probably needs java.util.Set, so that import goes too. I'll confirm this by compiling rather than by assuming.

I am deliberately not changing semantics. valueOf still throws for an unknown name, and a null status or warnings set still fails the same way it does now. The same cleanup applies to sibling wrappers such as ImpactAnalysisColumn, Card and ArchivedShelf, where I inline their locals and message strings the same way. Existing tests should pass untouched. A quick check that getStatus maps each transport status and that getWarningMessages returns every warning is enough.